When submitting a payment approval, a 219 response opens the approval-process dialog, but the submit button stays disabled afterward. If the user cancels or has to change something, they cannot submit again without leaving the screen. The button should become usable again once the 219 response has been handled.

Two response handlers in this activity treat code 219 the same way. Each dismisses mLoadingDialog when it exists, parses node_list from the response data, and calls showProcessDialog(). submit_btn is probably disabled before the request goes out to block double submission. On this path nothing turns it back on, and the first handler's comment even states that the button stays disabled. So after the process dialog closes, the form cannot be resubmitted.

I plan to call submit_btn.setEnabled(true) in both 219 branches, inside the null check next to the dismissal, and to update the comment to match. Placing it inside the check ties it to the loading dialog's lifecycle. That leaves one edge: if mLoadingDialog is null, the button is not re-enabled. That case probably does not happen in practice, but it needs a look. The other response codes and error paths should also be checked for the same gap. A test should confirm that after a 219 response in either flow, submit_btn is enabled and the process dialog is shown.